Leaving the screen for adding a withdrawal address crashes, because its view binding's unbind() is declared native and has no implementation. Unbinding should release the activity's bound views and mark the binding as cleared, so that the activity can close cleanly.

Right now CurrencyWithdrawAddressAdd_ViewBinding declares unbind() as native, with @CallSuper kept on it. Nothing links an implementation, so whatever calls unbind() when the activity goes away probably hits an UnsatisfiedLinkError. The sibling CurrencyWithdrawConfirm_ViewBinding has the same gap, and I'm filling it the same way so the two bindings stay consistent. I'll use the usual binding shape. Read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set every bound field to null: header title and back button, the four rl_asset_* rows, the three bnt_get_* buttons, the four code/password EditTexts, ed_bq, listview and bnt_commit. Then set this.target to null.

The field list has to match exactly what the constructor binds. I still need to check the constructor above and confirm every name exists on the activity. A test should check two things: a first unbind nulls all those fields, and a second call throws the "already cleared" exception.